The logged-in state lives in globals whose names don't say what they hold. AppConstants.debugMode actually means "the user is logged in", and AppConstants.channel holds the logged-in user's name. Anyone reading the login gates or the tests is misled. Rename them so the code says what it means, with no change in behaviour.

Every gate that sends a tap to LoginActivity checks `!AppConstants.debugMode`. That includes the special, course-list and banner click handlers and the Mine tab. LoginCallback and AccountLoginCallback set it to true after a successful login, and also store the username in `AppConstants.channel`. Nothing about debugging is involved. I'm renaming them to `isLogin` and `userName`. I'm not adding a new accessor or login-state helper; a plain rename keeps the change mechanical and the behaviour identical. The persisted keys "user_name", "islogin" and "1" stay as they are, so saved preferences still load.

The tests set this global directly in their @Before methods, so the rename has to reach them too. This test puts `isLogin = true` with dataSource "3" before exercising PayActivity. While I'm in these headers I'm also dropping the stray "job N" references from the doc comments. Other places that read the old names, such as the code that restores state at startup, still need a check. The existing tests, including the logged-out redirect in ShareCommentTest, should keep passing once renamed.